Grid cell widgets should sit on the resizable widget host base, so the widget's own size and local bounds follow the cell during resizes. Both resize paths must keep working: settling the widget at once, or just marking it for the next layout.

GridCellView currently extends WidgetHostView and relies on two things from it at the end of a resize. When syncNow is true it calls syncChildLayout. Otherwise it calls the static WidgetHostView.resetChildLayout(this) and then postInvalidateOnAnimation. ResizableWidgetHostView has neither. Its onLayout is final, and it calls updateLocalBounds when the layout changes, so a subclass cannot override it. To move GridCellView onto this base, I add a final syncChildLayout that simply delegates to the existing refreshWidgetSize. I also add a static resetChildLayout(ViewGroup) that calls forceLayout on the host, calls requestLayout on child 0 only if there is a child, then calls requestLayout on the host. It pushes no size to the widget.

I keep resetChildLayout static with a ViewGroup parameter so the call site changes only by class name. I drop final from onLayout because GridCellView probably needs to override it. Any override must call super, or updateLocalBounds stops running. Tests should check both paths. With syncNow the widget gets the new size at once. Without it, no size is pushed, but the next layout pass settles the child. A host with no child must not crash.